The accessors on ShortcutPrefs have been renamed across the app. The email shortcut editor still calls the old names, such as setTypeEmail, setDestinationEmail, setDateTimeSuffixEnabled, setExtraSuffix, setCustomLengthEnabled and setCustomLength, and their getter counterparts, so the project no longer builds. The editor needs to work against the current ShortcutPrefs API. Opening it should still show the stored destination, label, subject, body, date/time suffix flag, extra suffix, custom length settings and icon colour. Saving should write the same values back under the same preference keys, so existing email shortcuts keep behaving as before.

The email editor moves values in two directions. In loadShortcutDetails it reads the screen's SharedPreferences, named by m_sSharedPrefsName, and copies each value into ShortcutPrefs for m_lShortcutId. That covers the type marker, destination email, label, subject, body, date/time suffix flag, extra suffix, custom length enabled flag, custom length value and icon colour. The later block does the opposite: it reads those fields back from ShortcutPrefs, puts them into an editor and commits. The logic is sound. The problem is that the calls target method names ShortcutPrefs no longer has, so the file stops compiling.

The Dropbox editor goes through the same move. setCustomLengthEnabled/setCustomLength become setCustomRecordingEnabled/setCustomRecordingLength, the getters become isCustomRecordingEnabled/getCustomRecordingLength, and setTypeDropbox becomes setShortcutTypeOther. The fix here is to map every old call to its new counterpart. setDestinationEmail and getDestinationEmail become setEmail and getEmail. setDateTimeSuffixEnabled and isDateTimeSuffixEnabled become setEmailSuffixFlag and isEmailSuffixFlag. setExtraSuffix and getExtraSuffix become setEmailExtraSuffix and getEmailExtraSuffix. The custom length pair follows the Dropbox mapping. Label, subject, body and icon colour keep their names.

The type marker needs the most care. setTypeEmail has to be replaced, and the Dropbox side shows that the type setters were renamed as well. The replacement I am going to use is setShortcutTypeRecording. That name does not obviously say "email", so before relying on it I need to check in ShortcutPrefs that it records the email type the launcher later dispatches on. If it actually selects some other kind of shortcut, saved email shortcuts would be routed wrongly.

I could add deprecated aliases with the old names to ShortcutPrefs and leave this activity alone. That would hide the mismatch, though, and keep two vocabularies alive. The other activities are already being moved to the new names, so updating the call sites directly is more consistent. I keep every preference key and every default exactly as they are. The destination, label, subject and extra suffix default to empty strings, and the flags default to false. The custom length parses from a string with "20" as the default and the colour with "1". Only the ShortcutPrefs method names change, so the data already on disk stays readable.

Nothing changes in how values are parsed. The comment is still accurate: the fallback values apply only when the key is missing, and non-numeric text makes Integer.parseInt throw. That is not in scope for a rename, but it deserves a separate look. I also need to check that each new getter returns the same type the editor expects. putBoolean needs a boolean from isEmailSuffixFlag and isCustomRecordingEnabled. getCustomRecordingLength should still return an int so that String.valueOf produces the same text the list preference stores. Any other caller of the old email accessors, such as the code that builds and sends the email, probably needs the same renames, so I will search the project for the old names.

A test should do a round trip. Set every screen preference, run loadShortcutDetails, and check each ShortcutPrefs getter for that id. Then clear the screen preferences, run the save-back path, and check that every key returns with the same value, including the custom length and colour as strings. It should also check that the stored type is the one the launcher treats as an email shortcut.